The "device added/changed" broadcast action is typed out as a raw string literal in several activities, including the message-accept flow. The receivers and senders of that refresh signal should all use one shared definition of the action name. That keeps a typo or later rename from silently breaking device-list updates.

When the user agrees to a binding message in MessageInfoActivity, the success callback does several things. It hides the button group, sets the tip to message_agreed, toasts success, and sends a broadcast built from the literal "smartdevice.added.notify". The same literal appears in ChangeDeviceInfoActivity, AddPluginActivity, AddGateWayActivity, AccountMgrActivity and ScanToAddFailedDeviceActivity. Nothing ties these copies together, so if one is mistyped or renamed, the device list probably just stops refreshing without any error.

I'm routing every sender through Constants.BROADCAST_NEW_DEVICE_ADDED in com.weltenia.smarthome.config and importing Constants here. The constant's value must stay exactly "smartdevice.added.notify". Whatever registers the receiver still needs checking so it uses the same constant rather than its own copy of the string. A test should assert that accepting a message emits an Intent whose action equals that constant, and that the constant's value stays unchanged.